Some local variables and parameters in the utility class have opaque, generic names: the decryption helper uses `b1` and `b2`, and `getPriorityBrowsers` takes `paramContext`. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour. This fits the same cleanup being done in the ad wrapper and cache manager classes.

The decryption routine near the top of `CommonUtils` turns the hex answer into `cipherBytes`. It takes the UTF-8 bytes of `seed` into `b1` and derives `keySeed` from them with `CipherHelper.toLong`. It then decrypts into `b2` and returns it as a trimmed string. The logic is fine, but `b1` and `b2` tell a reader nothing, so I'll rename them `seedBytes` and `plainBytes`. That mirrors the existing `cipherBytes`. In `getPriorityBrowsers`, `paramContext` becomes plain `context`, which matches how Android code normally names it.

This is a pure rename, so it needs no new helper or restructuring. Each name only has to be updated at every use within its own scope. The decryption, the string conversion and the config lookup stay exactly as they are. Renaming a parameter does not change the public signature for callers. Existing tests for decryption and browser-priority parsing should pass unchanged. A round-trip decrypt test and a config-parsing test would confirm that nothing shifted.